In the current-weather detail dialog, the wind row shows only a compass direction while the wind speed lands in the rain-probability field. In another detail view, the temperature value can stay hidden even when its row is shown. Both should display correctly.

Right now the dialog builds a `wind` StringBuilder holding the speed plus a distance unit such as `distance_mi`. It then sets `currentWind` to just `WeatherUtils.getWindDirection(currently.getWindBearing(), context)` and writes `wind.toString()` into `currentRainProbability`. That puts the speed in the wrong widget and overwrites whatever the rain field should hold. My fix is to stop touching `currentRainProbability` there and set `currentWind` to the speed, a space, then the direction. That way one label carries the full reading and no second view is needed. I still need to check that `currentRainProbability` gets its real precipitation value elsewhere in this method. If it doesn't, it would be left blank.

In the other detail view, the code shows `itemTemperatureLayout` but never the `itemTemperature` view inside it. That view is probably hidden by default or in another branch, so the row shows up empty. I'll make it visible explicitly next to its layout. A test should check that the wind text holds both speed and direction, that the rain field no longer gets wind text, and that the temperature text is visible in that branch.